The card content in this file builds its row, column and box nodes by calling composer members with terse, unclear names: `p()`, `a`, `c0()`, `o(...)` and `o0()`. Anyone reading the node-opening sequence has to guess what each call does, and the comment about the applier check refers to `composer.a` as well. I'd like these calls to use the descriptive Composer names, so the sequence reads as what it is: read the local map, check the applier, start a reusable node, then create or reuse the node. The change should be purely cosmetic, with no change in behaviour. The related UI component files are being cleaned up the same way.

Each layout in `TodoCardContent` is opened with the same sequence. It calls `composer.Z(-1323940314)`, reads `composer.P` as a key hash and reads the composition locals through `composer.p()`. It builds the content from the modifier and checks `composer.a is Applier<*>` once, keeping the result in `hasApplier` for the nested nodes. It calls `composer.c0()`, and then, depending on `composer.O`, either `composer.o(nodeFactory)` or `composer.o0()`. After that, `p0.p_2.W` sets the measure policy and the locals. This sequence appears five times: one row and its text column in the first block, and one row, column and button box in the second.

Nothing here is broken. The trouble is that the one-letter names hide what each step means. In context, `p()` is the current composition local map, `a` is the applier, and `c0()` starts a reusable node. `o(factory)` creates a node and `o0()` uses the existing one. The other component files use the same pattern and are getting the same renames: `currentCompositionLocalMap`, `applier`, `startReusableNode`, `createNode` and `useNode`. This file should match them so the card code reads the same as its neighbours.

I'll do a direct rename at each call site and won't pull the repeated sequence out into a helper. A helper is tempting, since the five blocks are nearly identical. But the blocks differ in which policy and modifier they use, in whether `nodeFactory` and `hasApplier` are defined there or reused from the outer row, and in what follows each open. Changing the structure would also make it harder to confirm that the call order is unchanged. The point of this task is readability with identical behaviour, so each line keeps its place and only its member name changes. The members `Z`, `P` and `O` keep their current names here, because they are not part of this rename set. The comment above `hasApplier` changes to say `composer.applier`, so it doesn't point to a name that no longer appears.

With the renamed calls, the imports of `p0.c0`, `p0.o0` and `p0.p` become unused, so I'll remove them. `p0.p_2.W` is written fully qualified and does not depend on the `p0.p` import. I'll keep `p0.o` and `p0.m`, because other code in the file probably still uses them. I need to check that before touching them, since removing a used import would break the build. The other imports from `p0` and the aliased ones stay as they are.

The edge case I care about most is the create-or-reuse branch. `createNode(nodeFactory)` must stay under the `composer.O` true branch, and `useNode()` must stay under the else branch. `startReusableNode()` must still come after the applier check and before that branch. Getting one swapped would compile but would break recomposition. The reused `hasApplier` and `nodeFactory` in the nested column and box must keep pointing at the outer values. The `invalidApplier()` guard is unchanged; in this file it is not followed by a throw.

For verification, the main test is that the module compiles against the renamed members. After that, the card should render the same on first composition and on recomposition. A composition test that shows the card, then toggles state so the rows recompose, should find the same node tree with no extra or missing layout nodes. That check confirms that create and reuse are still wired to the right branch.